The account screens' navigator only reacts to three events today: going shopping, going back to the tab's first screen after an error, and closing a flow from its top bar. Every other event is silently ignored. As a result, the premium protection flow goes nowhere. Its steps are the offer, choosing an income source, the contract, confirming with the card password, and success. Tapping a product's question does nothing either. Users get stuck on the first screen of these flows. These events need to move the user to the right next screen and carry the data that screen needs.

AccountNavigator is the ViewCallbacks implementation bound to whatever fragment resolves it. Only onReady, onRetry and onMessage do anything. onRefresh, onPageChanged, onEmpty, onCancel, onDone and onResult are all no-ops, and the class comment says as much. The premium protection screens and the product questions now raise these callbacks, so each one needs a destination. The fix is to give every callback a route that fits its step.

ViewCallbacks is a generic interface, so the step names don't match the method names. I'm reusing its callbacks rather than widening the interface, because no other file is changing. onEmpty moves from the offer to ralviRixIncomeFragment. onPageChanged carries the chosen income source's id in its position parameter and opens ralviRixContractFragment with that id as "idIncomeSource". onRefresh means the contract was accepted. It opens cardGarnovelPasswordFragment with "updatePasswordFlow" set to UpdateType.PREMIUM_PROTECTION.value, "sourceFragment" set to "card", and the "idIncomeSource" it reads back from its own fragment's arguments. onCancel reuses the existing backToTabStart. onDone simply pops the back stack after success. onResult sends the request code and message as "argFaqQuestionCode" and "argFaqTitle" to faqQuestionsFragment. I'll document the odd mapping of position to id on onPageChanged, and update the class comment.

Edge cases need care. If the contract fragment has no arguments, fragment.arguments?.getInt gives null, and bundleOf puts a null value under that key. The password screen probably has to cope with a missing income source, or would read a default. I'll check how it reads that argument. The argument keys have to match whatever the destination fragments and the nav graph expect, so those still need a look. All forward navigations use BottomNavUtils.navigateTo with defaultNavOptions, which keeps them consistent with the existing ones. onEmpty passes no bundle, so I need to confirm navigateTo has a default for that parameter.

A test should check, through a mocked NavController or navigation testing, the following:
- each callback reaches its destination id;
- onPageChanged(n) puts n under "idIncomeSource";
- onRefresh forwards the argument it received, together with the premium-protection flow value and "card";
- onResult bundles the code and title;
- onCancel lands on the tab's start destination and onDone pops exactly one entry.